The Android client's drawing and layout code is full of bare numbers: brand colours written as raw hex values repeated across the route preview, the fleet map, the journey screen and the main activity, layout sizes written as -1 and -2, and API levels written as 28 and 35. Anyone changing the palette has to hunt down every copy, and readers have to decode what each number means. Please give the shared colours, layout sizes and version checks readable names, used the same way everywhere. Nothing on screen should change: every colour, size and version gate must behave exactly as it does now.

In RoutePreview the same few opaque colours keep coming back as literals. 0xFF091E3E is the dark text in the route summary pill, the map label text and the colour of middle pins. 0xFFE2F6F4 is the pill background. 0xFF51647B is the muted "Google Maps" badge text and the "Loading the planned route…" message. 0xFF007B80 is the pin heading text, the first pin and the start of the route gradient. 0xFF1960CE is the last pin and the end of the gradient. The same values appear in FleetMap, JourneyUi and MainActivity, and the palette exists only as copies of these numbers.

The fix is one place that names these values, with every file reading from it. AppUi is the natural home because every screen already holds a `ui` instance and calls `ui.text`, `ui.rounded` and `ui.pad` on it. So I will refer to `AppUi.DARK`, `AppUi.LIGHT_TEAL`, `AppUi.MUTED`, `AppUi.TEAL` and `AppUi.BLUE` here. The other files also need `AppUi.WHITE` for the opaque white in FleetMap and `AppUi.INK` for 0xFF102440 in JourneyUi. These constants probably have to be added to AppUi alongside this work, and I still need to check that each one keeps exactly its old hex value. The constants should be static so that RouteDrawing's `onDraw` can use them without going through the instance.

Not every literal should become a constant. The translucent whites, 0xF5FFFFFF behind the provider badge and 0xF2FFFFFF behind map labels, are one-off tints tied to a single spot. Naming them would add vocabulary without removing duplication, so they stay as they are. The same goes for FleetMap's state colours for on_trip, reserved and leave, and for its 0xFF173941 road stroke. Only its default case moves to TEAL, and the self pin moves to BLUE. `Color.WHITE` calls in RoutePreview stay too, because they are already named.

The layout literals get the same treatment. `new FrameLayout.LayoutParams(-1, -1)` for the route drawing and the loaded map image, `-2, -2` for the provider label, and `-1` for the map card width all become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The map height, `ui.dp(enlarge == null ? 350 : 200)`, stays a computed number. In MainActivity the SDK checks `>= 35` and `>= 28` become `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.P`, which are the same integers. Those files probably also need a `ViewGroup` import where they now write `ViewGroup.LayoutParams`.

The main risk is a typo that silently shifts a colour, or a swapped constant, for example TEAL and BLUE reversed in the gradient or in the pin selection `i == 0 ? TEAL : i == pins.size() - 1 ? BLUE : DARK`. I will keep the argument order of `LinearGradient` exactly as it is and check each replacement against the literal it replaces. Nothing in the drawing logic changes: label overlap skipping, the 8 and 3 label caps, the child-0 contract that loadMapImage relies on for the content description, and pin radii all stay untouched.

A test should check that each AppUi colour constant equals its former literal, so that a later palette edit is deliberate and visible. It should also check that MATCH_PARENT and WRAP_CONTENT resolve to -1 and -2 and that the two version codes are 35 and 28. Beyond that, a screenshot comparison of the route preview, both compact and enlarged, and of the fleet map before and after would confirm the rendering is pixel-identical. That is the whole promise of this cleanup.